CreateViewBottomSheet still wires its type-selection layout through a Java-style setActionsListener call and exposes the view name through a getViewName() getter. Callers across the app now use Kotlin property access. The sheet should follow the same idiom so presenters can read the view name as a property and it compiles against the updated layout API.

Right now onCreateView finds the ViewTypeSelectionLayout and calls setActionsListener(this) on it. The sheet also overrides getViewName() from CreateViewSheetContract, returning viewNameInput's text. Across the codebase, listener setters and getInstance-style accessors are being turned into Kotlin properties. CreateViewPresenterImpl already reads view?.viewName instead of calling getViewName(). So the contract probably declares viewName as a val now, and my fun override would no longer match it. The layout likely exposes actionsListener as a var, so I assign it directly.

I keep setViewName(name) as a function. It does work on viewNameInput with setText, and its paired getter becomes a read-only val, so turning it into a var setter isn't needed here. The getter still reads the input text live on each access, so behaviour doesn't change. A test should check that viewName reflects whatever the user typed and that type-selection actions still reach the sheet.